The board coordinate type is still named Point2, and that name says nothing about what the type is for. The task classes should instead use a type name that clearly means a point on the game board. Their behaviour must stay exactly as it is. This matters for readability and consistency across the codebase.

StarPieceTask stores its candidate and marked points as lists of Point2. It walks the board's listPoints() with a Point2 loop variable and receives clicks through onPointClicked(Point2). The same type threads through the sibling tasks: WhitePieceMarkTask, BreathPointTask with its PASS sentinel, CapturePieceTask through MoveNode.position, EscapeRouteTask, and BlackPieceMarkTask through neighbour lists. I'm renaming the type itself, not wrapping it or adding an alias. An alias would leave two names for one concept, and the generic name is the whole problem.

This task's logic stays as it is. The emptiness checks, the candidate test, the messages and notifyAnswer() are unchanged. Only declarations and the listener signature change. PointListener's method signature has to be renamed too, or the @Override fails to compile. The same goes for the board's listPoints(), Mark.position, MoveNode.position and getNeighbours() return types, which I still need to check. equals and hashCode have to carry over unchanged, because contains() on these lists depends on them. A test should confirm that solve() finds the same candidates and that clicks are accepted or rejected exactly as before.